Right now the appointment view state receives references whose linked document is missing, and consumers then have to cope with null documents. References with no document should be left out before the view state is built. This should hold both when a query result arrives and when state comes from the local-id source.

Today AppointmentViewStateMapper passes its references map, typed Map<LinkedDocument, Document?>, into AppointmentViewState unchanged. The query's result is the only argument it supplies itself. Entries with a null document therefore reach the view state. LocalIdViewStateSource passes references through unchanged in the same way. AppointmentViewState is probably moving to a non-null document type, so both call sites have to hand it a clean map.

I filter with filterValues for non-null values, then mapValues with a non-null assertion to narrow the type. The assertion cannot fail, because every null has already been dropped. I keep the appointment and the query's result exactly as they are, and I update the KDoc to describe the new filtering. A test should cover a mix of null and non-null references and check that only the non-null entries remain, with keys preserved. It should also check that an all-null map gives an empty map.